The item detail binding no longer fits the rest of the detail screens. It still extends the old item detail base, binds a units text view the layout no longer has instead of the zoning one, and calls the font adapter by a name the adapter no longer uses. It also ignores the generic variable-setting path, so a listing or loading flag set by variable id never reaches it. I want it to extend the current listing detail base, tag and style the zoning view, and accept the listing and loading variables by id, matching the sibling bindings.

Today ItemDetailBinding6 extends ItemDetailBindingBase. Its constructor clears the lookup tags on each bound view, including unitsText, and executeBindings applies fonts through mBindingComponent.a().setTextViewFont. That font block runs only when bit 0x4 is set in the dirty flags, which invalidateAll alone sets. The class has no setVariable or onFieldChange override. A caller that sets the listing or the loading state through the generic setVariable path therefore gets no handling from this class.

The cause is that the layout and the shared pieces around this binding moved and the class did not. The matching base is now ListingDetailBinding7, which probably declares zoningText in place of unitsText. The adapter's method is setTextViewTypeface, and the sibling bindings I am updating, ListingDetailBinding3 and PropertySearchBinding, call it that way. Those siblings also now implement setVariable and onFieldChange, so this class needs the same contract to be usable in the same places.

For setVariable I route to the setters the class already has rather than writing the fields directly. Id 9 goes to setListing with an InvestmentItem, and id 19 goes to setLoading with a boolean. Any other id returns false. Going through the setters keeps their existing behaviour: each marks its dirty bit under the lock and requests a rebind. Writing the fields directly would skip that, and the view would not refresh. onFieldChange returns false because the class observes no fields. The ids 9 and 19 follow PropertySearchBinding, which uses the same pair for its listing and its enabled flag. Before relying on setListing and setLoading, I still need to confirm both exist here with exactly those parameter types.

There are two edge cases. First, setVariable(19, null) fails when the null is unboxed to a boolean. Second, passing something other than an InvestmentItem for id 9 throws a ClassCastException. This matches how the sibling classes cast, and I am not changing it here. Unknown ids simply report false so the caller can try elsewhere. The font block still depends on 0x4 alone. Setting the listing or the loading state will not reapply typefaces, and only a full invalidation does.

Other code has to move with this. The font loop must use setTextViewTypeface on every bound text view, with the same "bold" and "normal" choices as now. The unitsText tag clearing and font call become zoningText, keeping "normal". I should also check that ListingDetailBinding7's constructor takes the arguments this class passes, and that nothing else still reads unitsText through this binding. The other detail bindings are changing alongside, so their base classes and renamed fields need the same check.

A test should pin down the setVariable contract. It should assert that setVariable(9, item) and setVariable(19, true) both return true, and that an unrelated id returns false. After executePendingBindings, the listing and loading views should reflect the new values. A second test should call invalidateAll and then execute bindings. It should assert that setTextViewTypeface is called for zoningText with "normal" and for titleText with "bold", and that a plain setLoading afterwards does not call the font adapter again.